The java.sql adapters in app.sqltypes, including the one for java.sql.Time, are written against types and methods with unclear names (v_2, w_2, e_2, o4.a_2, p4.a_2, n0, g0, p0 and so on) rather than Gson's public API. That makes them hard to read, maintain, or use with a normal Gson dependency. They should use Gson's standard adapter, factory, reader and writer types, so that Time values still serialize and parse the same way and a stock Gson setup can register them.

SqlTimeAdapter extends v_2<Time> and exposes a w_2 FACTORY. Its b(e_2, o4.a_2<T>) method returns a new SqlTimeAdapter only when type.c() is exactly Time.class, and null for anything else. Reading checks n0() against p4.b_2.NULL, consumes the null with Z() and returns null. Otherwise it parses g0() with the shared format, wraps the millis in a Time, and turns a ParseException into r_2. Writing calls p0 with either null or the formatted value. These are plainly Gson's roles under names I can't work with. I'm mapping them one to one rather than restructuring anything: TypeAdapter, TypeAdapterFactory.create(Gson, TypeToken), getRawType, peek/JsonToken.NULL/nextNull, nextString, JsonSyntaxException, and JsonWriter.value.

I keep the behaviour choices exactly. Matching stays on the exact raw class, not isAssignableFrom, so subclasses still fall through. read and write stay synchronized because the single SimpleDateFormat instance is shared. A null value is still passed straight to value(String), which I expect Gson to write as a JSON null. Parsed times still land on the epoch day in the default zone.

The sibling code has to move in the same step or nothing compiles. SqlDateAdapter and SqlTimestampAdapter need the same mapping, and the timestamp one delegates through lookup.getAdapter(Date.class). SqlTypes switches to TypeAdapterFactory fields and DateType. The anonymous DateType subclasses now need deserialize overrides that build java.sql.Date and Timestamp from getTime(). Pdf417Detector gets the equivalent treatment with zxing's types. Tests should cover a Time round trip through a Gson instance with FACTORY registered, a JSON null reading and writing as null, and a malformed string raising JsonSyntaxException. They should also check that create returns null for types other than java.sql.Time.